The Hilt fragment base classes still refer to Hilt and lifecycle types by unreadable short names. Examples are the fragment component manager, the context wrapper and the ViewModel factory type returned by `H0()`. They also import `StringResources` from several different packages, and those packages disagree from one class to the next. Anyone reading the attach check, the component creation or the inflater wrapping has to guess what each call does. We want these classes to use the real Hilt and AndroidX type and method names and a single shared `StringResources` location, with no change in behaviour.

Today `BaseHiltFragment` keeps a volatile `f_2` component manager, which it creates lazily with double-checked locking on `componentManagerLock`, and gets the component by calling `F()`. It also keeps a `j_2` context wrapper. `initContextWrapper` builds that wrapper once from `super.M0()` and never rebuilds it, even if the base context changes later. `onAttach` checks that any existing wrapper resolves through `f_2.c(...)` to the same activity; if not, `StringResources.checkState` fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` wraps the inflater in a fresh `j_2` on every call. `H0()` returns a `b0_2`. None of these names say what they are, and the `resources.StringResources` import does not match the packages used by the sibling Hilt base classes.

The cause is naming, not logic. The roles are clear from how the types are used. `f_2` is constructed with the fragment and hands back the generated component, so it is `FragmentComponentManager`, and `F()` is `generatedComponent()`. The static `c(wrapper)` returns the activity, so it is `findActivity`. `j_2` is built from a context or an inflater plus the fragment, so I will create it through `FragmentComponentManager.createContextWrapper`. `b0_2` is what the ViewModel factory override returns, so it is `ViewModelProvider.Factory`.

For the field types I will use `android.content.ContextWrapper` instead of naming a concrete Hilt wrapper class. The fields only need to hold a wrapper and pass it back to `findActivity`. Hilt's public entry point is the `createContextWrapper` factory, not a wrapper class the app constructs itself, so a concrete type would add coupling for no gain. I will not rename the short framework overrides `H0()` and `M0()`, or the field `G`. They override or set members of the parent class, and renaming them here alone would break that. I will only change their declared types.

Behaviour has to stay exactly the same. The context wrapper is still built only when it is null. The component manager still uses the double-checked lock. `onAttach` still sets `G = true` before running the check, with the same message. `onGetLayoutInflater` still makes a separate wrapper on each call rather than reusing `contextWrapper`. The other Hilt bases need the same renames: `HiltBaseDialogFragment`, `HiltPreferenceFragment` and `HiltLegacyFragment`. All of them should import `StringResources` from `app.resources`. `HiltPreferenceFragment` calls `checkArgument` rather than `checkState`, so I should confirm that `app.resources.StringResources` provides both methods. Any other importers of the old packages probably need the same move.

A test should attach a subclass to one activity and then to a second one, and expect the checkState failure with the same message. It should also confirm that `generatedComponent()` returns the same instance on repeated calls, and that `H0()` returns a `ViewModelProvider.Factory` produced by `AppHelpers.createInjectedInstance`.